Several RecyclerView adapters, this edit-common list among them, call Glide and ButterKnife through short, unclear names such as `d_2.c(...)`, `.b(...)`, `.a(...)` and `ButterKnife.a(...)`. These do not match the libraries' documented APIs, so the code is hard to read and does not line up with the published Glide and ButterKnife artifacts. The adapters should use the libraries' normal public calls. Icon loading and view binding must look and behave exactly as they do now.

This adapter does two library jobs. Its view holders bind their fields through `ButterKnife.a(this, itemView)`. Images load through a chain that starts at `d_2.c(mContext)`. For a scene row, it loads the `R.mipmap.ic_scene_blace` resource into `iec_iv_icon`. In `setImage`, it loads `device.typeBlackIconUrlAbs` with a `com.bumptech.glide.request.h` options object built from `.c(defaultResource).a(defaultResource).a(h.a)`. None of these names are the public Glide or ButterKnife entry points, and nothing in them says what they do. I need to map each call to its documented counterpart. `d_2.c` becomes `Glide.with`, `.b` becomes `load`, the outer `.a` calls become `apply` or `into`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The options chain needs the most care, because a wrong mapping would quietly change what the user sees. The comments in the sibling adapters say the same resource is used both while loading and on failure. So I read `.c(x)` as `error(x)`, `.a(x)` as `placeholder(x)`, and `h.a` as `DiskCacheStrategy.ALL`. I keep the explicit cast to `RequestOptions` rather than reshaping the expression. That keeps the work a straight rename and not a refactor. It also leaves the other places that build the same options looking the same, so they stay easy to compare.

The same pattern appears in the room-manage, smart-device, sub-device, group and execute adapters, and probably in further files. All of them need the same imports swapped to `Glide` and `DiskCacheStrategy`. To check the result, I should confirm that the module compiles against the standard libraries. On screen, each holder's views should still bind, a device icon should show its default resource while loading and when the URL fails, and the scene icon should still appear.